The base activity's image-loading lifecycle hooks call Glide through opaque one-letter names (a class called f_2 with methods a, b, c, e). Nobody can tell what pausing, resuming or cleanup they perform, and they don't match Glide's public API. They should use Glide's real, readable calls so the code builds against the library and the behaviour is clear.

Today onPause calls f_2.a(this).b(), onResume calls f_2.a(this).c(), and onDestroy calls f_2.a((Context) this).e(). From where they sit, these read as pausing image requests when the activity leaves the foreground, resuming them when it returns, and freeing memory on destroy. The names themselves say nothing, and it is unclear what they stand for. I'm switching to Glide.with(this).pauseRequests() and Glide.with(this).resumeRequests(), and to Glide.get(context).clearMemory() for destroy. clearMemory belongs to the Glide singleton, not to a per-activity request manager. Using get there also probably avoids tying a request manager to an activity that is already being destroyed.

The import moves from f_2 to Glide. The other callers must move at the same time, or mixed names won't compile. That covers the image utilities, the adapters, the order image view and the Glide setup in the application class. A test should check three things: requests pause on onPause, they resume on onResume, and the memory cache is emptied on onDestroy.